DOM objects give scripting no stable way to reach the script-side descriptor for their platform type. Each DOM object should expose its script binding, created when first needed and reused for the object's lifetime, so scripting code doesn't have to repeat the registry lookup or build duplicate descriptors.

DOMObject already caches its platform type lazily. getPlatformType builds a PlatformTypeCache from runtimesBinding.getType() the first time it is called and keeps it. What it lacks is any link to the script type registry's descriptor for that type. So any caller that needs it has to query the registry again, probably through DocumentContext.getBlobFactory().getByType(...). It may also end up with a separate wrapper per lookup, which breaks identity for script code that compares bindings.

I'll add a public final getBinding that follows the same null-check caching as the platform type. It wraps the registry result in a LazyBinding, keyed by getPlatformType(). Making it final keeps subclasses from swapping it out. One open question is what happens if getByType returns null. I still need to check whether LazyBinding tolerates a null descriptor, or whether that would only surface later. The method isn't synchronized, which matches the existing cache's style. Callers that fetch descriptors directly probably should switch to this method. A test should check that repeated getBinding calls return the same instance, and that the instance wraps the registry's descriptor for that object's platform type.